The export screen's PDF and XLS tab buttons get their selected-state background drawable through the font loading helper, which has nothing to do with fonts. The backgrounds should come from the standard, version-aware drawable lookup so they resolve consistently across Android versions and themes.

Right now the fragment calls FontLoader.loadDrawable(getResources(), R.drawable.tab_selected_background, null) for both pdfButton and xlsButton. Fetching a drawable through a font utility is an odd dependency. Whatever that helper does internally, it ties this screen to the font package for something unrelated. AndroidX already has ResourcesCompat.getDrawable with the same argument shape (resources, id, theme), and it handles the API-level differences in theme-aware lookup. So I swap both calls and replace the import. Keeping a null theme matches the current call.

The other option would be ContextCompat.getDrawable, which the same method already uses for the close icon. It takes a Context rather than Resources, though, so ResourcesCompat is the smaller edit and keeps the current arguments. I should check whether FontLoader.loadDrawable has other callers before deciding whether it can go. A quick check on a device should confirm that both tabs still show tab_selected_background, and that the screen builds without the font import.